On the employed-expenses screens, the IFD amounts for unemployment (chômage) and for buying into occupational pension (Einkauf Berufsvorsorge) cannot be entered. They always mirror their ICC counterparts. Users need to type these IFD values, or copy them over from ICC, independently, so the federal figures can differ where they should.

Right now chomageIFD and einkaufBerufVorsorgeIFD in UnselbstaendigAusgabenMImpl are CalcCalculatedItems. Each one is a single-operand CFPlus over its ICC field, so it only ever copies chomageICC or einkaufBerufVorsorgeICC, and nothing can set it. The model side changes them to CalcSourceItems with their own tags. It is built before the calculated items so that AHVIFD's vector still holds a valid reference. The M bean then needs a way to set them, just like the F bean gets.

I'm adding setChomageIFD and setEinkaufBerufVorsorgeIFD to UnselbstaendigAusgabenMBean. They follow the existing pattern of building a command through UnselbstaendigAusgabenMCmdCreator and running it on the executor, which keeps undo and notification consistent. I am not writing to impl directly. The creator methods and the M command classes also have to exist, mirroring the F side. A test should check that setting chomageIFD to 500 with zweiteSaeuleICC at 3000 gives AHVIFD 3500. It should also check that changing chomageICC no longer moves chomageIFD.